The compose lambdas in AicaSuggestionsContent cast `composer` to `androidx.compose.runtime.Composer` again, even though the variable is already that type. This happens in the skip check and when the group variable is set up. The extra casts add clutter and make the skip logic harder to read. They should go, and behaviour must stay exactly the same.

In both branches, `composer` is declared as `androidx.compose.runtime.Composer` from a cast of `composerObject`. The skip check then casts it to the same type again, in `(composerImpl = (androidx.compose.runtime.Composer) composer).getSkipping()`. So does the `group` assignment. These casts can never fail and do nothing. They only repeat a long fully qualified name and hide the real condition. That condition is: the low two bits of `changed` equal 2 and the composer reports skipping, and in that case `skipToGroupEnd` runs.

I am dropping only the redundant casts. The first cast, from `composerObject`, stays because it does the real narrowing. `startReplaceGroup(1052646148)`, `group.changed(activity)` and everything else stay untouched. Similar redundant casts are being cleaned up elsewhere at the same time: a Compose lambda, a Gson parse result and view binding results. The edits match, so the style stays consistent. This change does not alter behaviour, so no new test is needed. A check that the code compiles, plus any existing UI test for this screen, should cover it.